When the NSKBL SMS gateway answers a send request with a body that is not valid JSON, the outgoing gateway lets a raw JSON parsing exception escape. Callers expect every send failure to come back as the gateway's own failure exception with a FAILED status. Without that, error handling and status reporting break, and nothing is logged for the number involved. An unreadable reply should be reported as a normal failed send.

Right now NskblGatewayOutgoing sends the command inside a try block. That block turns transport errors into an NgwException with StatusCode.FAILED and a message built from phoneNumber and gatewayName. The reply body, result, is then parsed with new JSONObject(result) after that try. If the gate returns HTML, an empty body or any other text that is not JSON, the constructor throws JSONException. That exception is unchecked and goes straight past the NgwException contract. I want to wrap just the parse in its own try. It catches JSONException, logs it against the phone number the same way the send failure is logged, and throws NgwException with FAILED and a message saying the answer from the gate is unreadable.

I keep it separate rather than moving the parse into the existing try. That way the two failures give different messages and the send error text stays accurate. Once a JSONObject exists, the later optString reads of STATUS and MSG don't throw, so they don't need a guard. A test should feed a body that is not JSON, and an empty body, and check that NgwException comes back with FAILED.